Every test that needs the fake HTTP backend currently starts it by hand and wraps the whole test body in a try/finally just to stop the server afterwards. This pattern is copied across the settings, search, API and launcher tests. It adds nesting and noise, and a new test can easily forget the cleanup and leak a bound server into later tests. I want the test server's lifecycle handled once and declared per test class. Test bodies should contain only the steps and assertions they are about.

Right now each test calls Host.startServer() to get a com.sun HttpServer, runs its body inside try, and calls server.stop(0) in finally. In SettingsActivityTest the body resets the number format and sets the currency preference to GBP. It then waits for the stored rate to reach 0.79f, launches MainActivity and checks the formatted price of the first row. None of that logic depends on holding the server reference. The only reason for the variable is to stop the server later.

JUnit 4 already has a mechanism for this: a TestRule field annotated with @Rule wraps each test in setup and teardown. So I'll give Host a nested Server rule. It probably extends ExternalResource, starting the server in before() and stopping it in after(). Each class then declares one public final Host.Server field. A per-class base class would also work, but it pulls inheritance into unrelated tests, and some of these classes already differ in runner configuration. A rule composes better. The rule has to be a public field or JUnit rejects it. Whether Host.startServer stays public for other callers still needs a look.

The same rewrite applies to SearchActivityTest, CoinApiTest and the Launcher, each of which swaps its HttpServer import for org.junit.Rule. In the search test the explicit main-looper idles also go away, which probably relies on the rule or Host settling the looper. I need to confirm the filter results still land before the assertions. The assertions themselves stay unchanged. What matters is that each test still sees a running server and that the server is stopped even when an assertion fails, so a failing test can't block the port for the next class.